NodeInsertOperation still uses the old scope types. It declares its scope parameter as ScopeWriter and casts argument 1 to ScopeHost, while the other AbstractFilter subclasses now take Scope2 and pass group tables as GroupTable. Its process signature and types should match theirs so it overrides and works like its siblings.

Right now process takes a ScopeWriter, casts argument 1 to ScopeHost and keeps the result of openScope() in a ScopeWriter. The other filters, such as MovableContentComposer, BaseArgumentTransformer and DefaultFilter, now override process with Scope2 as the third parameter and treat table arguments as GroupTable. MovableContentComposer gets a Scope2 from a GroupTable through createScope(). So this class has probably fallen out of line with AbstractFilter. I'd rather change the types than add an adapter between ScopeWriter and Scope2, because the body only passes scope2 into TaggedHolder and uses the scope it opens.

The behaviour stays the same. The nested scope is still completed once: with false if anything throws and with true otherwise. A null pagedSource still gives run a null holder. I still need to check that GroupTable has openScope() returning Scope2, since MovableContentComposer calls createScope() instead. I also need to check that TaggedHolder accepts a Scope2. A test should confirm that the nested scope is closed false on an exception and true on success.